The reader screen needs to hand over the bookmarks as an "all" extra. Turning bookmark rows into BookmarkPageModel items currently lives only inside BookmarkPagesActivity's list refresh, so the reader cannot build that list from the same rows the same way.

Right now getdata() in BookmarkPagesActivity clears listbqPages and runs db.getdata(field, chapter). It walks the cursor and builds a BookmarkPageModel per row, with the id taken from column 0. Then it creates a new BookpageAdapater and sets it on recyclerView. The row conversion is tied to that activity's own list and adapter. SecondActivity, which also holds a BookmarkPage db, has no way to reuse it. I'd rather not copy the loop there, because the column order would then live in two places and could drift apart.

So I'll pull the loop into a static package-level method. It takes any cursor and a target list, and getdata() becomes clear, fill, then set the adapter. The method does not clear the list. It only appends, so getdata() keeps its clear() and other callers decide for themselves. An empty cursor simply adds nothing. Whether the cursor gets closed afterwards still needs a look. A test should pin down that a cursor of N rows appends N models in cursor order, with ids from column 0, and leaves existing entries untouched.